The user stock home-screen widget lists the rows, but nothing checks that they can actually be read. A stock's name and its price could end up in a colour too close to the widget list's background, and the existing test would still pass, because it only checks that the text "招商银行" and "600036" are present. The test should also show that each row's name and price contrast clearly with the background of the widget's list, so that an unreadable widget fails the build.

Today the widget test adds 600036 to group two, creates the widget through the shadow AppWidgetManager, sends the update broadcast, and then builds a row from UserStockRemoteViewsFactory. It applies that row and checks only that the collected texts hold the stock's name and code. It keeps no handle on the widget it creates, so it never looks at the list the rows sit on. That is the gap: text colour and list background are never compared.

I keep the id that createWidget returns. After the existing text check I ask the shadow manager for the widget's view with getViewFor, then find user_stock_widget_list in it. I apply the row once, keep the View, and read the texts and the colours from the same view. The list's background is read as a ColorDrawable. If the layout uses a selector or an image there instead, the cast fails, and that failure is informative too. For the two row fields, jx_optionalstocklistview_stockname and jx_optionalstocklistview_pricetext, I take getCurrentTextColor and require the absolute difference in Color.luminance between text and background to be greater than 0.4. I use the same threshold as the new login panel check, so the project has one readability rule. The failure message prints both colours in hex, which makes a failure easy to diagnose.

Edge cases: the price colour probably changes with rise or fall, so what I check is the colour the factory gives this row. A different quote could produce another colour that the test does not cover. If the assertion fails, the fix belongs in the row layout or the factory's colours, not in the test. This needs the imports for Color, ColorDrawable, View and TextView.